The home screen's party list crashes as soon as a row is created. The row's main tap area is declared as a linear layout, but the list treats it as a different layout type. The list should show parties and open them without crashing.

In `MovieVH`, the constructor casts `findViewById(R.id.view_btn)` to `ConstraintLayout`. The row layout probably declares `view_btn` as a `LinearLayout`, so that cast would throw a `ClassCastException` whenever a view holder is built. That means any company with at least one party could not show its home list. One fix would be to turn the layout element back into a `ConstraintLayout`. I prefer to match the Java to the layout: the other row buttons are already `LinearLayout` fields, and the tap target needs nothing constraint-specific.

So I am changing both the field type and the cast to `LinearLayout`. I still need to check every place `view_btn` is used in the adapter. A click listener works on any `View`, but any layout-param or ConstraintLayout-only call would break. I should also look for other adapters that inflate the same row layout and make the same cast. A Robolectric test should seed a party and open `MainActivity`. It should lay out the recycler, take the holder at position 0 and click `view_btn`, with no exception.